When the private chat screen is recreated, for example after a rotation or after the process is restored, it always builds a new chat fragment and adds it to the content area. A restored copy already sits there. The result is two stacked chat fragments, duplicate work, and the new one does not keep the restored state. After recreation the screen should show exactly one chat fragment and keep its state.

In onCreate, MsgC2cChatActivity always calls ChatPrivateFragment.newInstance(userId, name, 0, 0) and then commits an add into R.id.contentFrame. On recreation the FragmentManager has probably already put back the earlier fragment in that container. An unconditional add then piles a second instance on top. The c2cFragment field also points at the new one, not the restored one the user sees. Checking savedInstanceState would be a weaker guard than asking the container what it holds. So I look up findFragmentById(R.id.contentFrame), cast it safely to ChatPrivateFragment, and reuse it when it is there.

The transaction then runs only when nothing was restored. Any later code that uses c2cFragment gets the instance that is actually on screen. The ARouter-injected userId and name still feed the title and the fresh path. A restored fragment keeps its own arguments. A test should recreate the activity and assert that contentFrame holds exactly one ChatPrivateFragment and that it is the same object as c2cFragment.